The housing-loan screen's input fields have opaque names such as rateInput2, rateInput3, principalInput, fundInput and ratioInput. These names don't say which input is the fund rate, the commercial rate or the area. Give them names that say what each field holds, so the combined-loan rate handling is readable and harder to mix up.

In this listener, confirming a period choice for the "1" rate of the combined loan calls applyRateOption with rateInput3 and rateDateView2. It then compares the date text with pickerSelection to decide whether to hide the old rate and result. Nothing in the name rateInput3 says it is the commercial rate. The same field also appears in RecalculateClickListener, LoanTypeThirdTabClickListener and the popup listeners; the first two pair "1" with rateInput3 and "2" with rateInput2, while the popup listeners pair currentPicker "2" with rateInput3 and "1" with rateInput2. Because of these numbers, one misplaced digit would silently feed the fund rate into the commercial path.

I'm renaming the fields at the declaration rather than adding comments next to each use. The renames are rateInput2 to fundRateInput, rateInput3 to commercialRateInput, principalInput to fundAmountInput, fundInput to commercialAmountInput and ratioInput to areaInput. The declarations and every listener that clears focus or reads these fields must change together, and the class comment here should name commercialRateInput. The rate type strings and the currentPicker values stay as they are. Behaviour should not change, so a test should check that confirming the commercial rate option still updates the commercial rate field and rateDateView2 with type "1".